The app start test keeps its own private helpers: one walks the view tree to find views of a given type, and another loop reads the banner TextViews off the decor view. Other test classes in the app and the library need the same two things and would end up copying them. The screen-reading code should live in one place that every test can use, and the start test's printout should stay as useful as it is today.

Today AppStartTest defines a static find(View, Class) that walks the tree depth first and collects matching views. It also casts the decor view to ViewGroup and prints each direct TextView child as a "banner:" line. New tests such as JsBridgeTest and NaBusiActivityTest need the same tree search, and they probably need the banner text too. Keeping a private copy in each test class means the copies will drift apart, so I am moving both into a shared Screens class in the library's testing package.

In AppStartTest I import find and banners statically. I delete the local find, the loop over the decor view, and the imports nothing else uses any more: ViewGroup, TextView, ArrayList and List. The WebView loop stays as it is, calling the shared find. banners(activity) idles the main looper first, then joins the text of every direct TextView child of the decor view, one per line. So the output now prints on a single "banners:" line, with the trailing newline trimmed and the inner newlines replaced by " | ". That line is easier to scan than one line per banner. One difference is that banners takes the Activity rather than the decor view, and it idles the looper itself, so any banner that is still posted shows up.

There is nothing new to test in this class. It just has to compile against the shared helper and print the same web pages and banners as before. The other test classes that rely on find and banners are where that behaviour gets exercised.